The tutorial test repeats the same five-line routine at every tutorial step: check the step's pop-up text, dismiss it, wait for the command bar, open it, and check which commands are enabled. The copies have drifted. The first two steps open the bar without waiting at all, and one step waits in a different way from the rest. This makes the test hard to read and likely flaky at exactly the steps that skip the wait. Every step should be checked the same way, with one short line per step, and the stray blank lines should go.

Right now the test walks the tutorial by hand at each step. It asserts the pop-up with Game.popUp(w), presses FIRE to dismiss it, and presses LEFT_SOFT to open the command bar. Then it asserts enabled(w), which should be "talk", "examine", "map" or "room menu". The copies have drifted. The first two steps, Colonel Grey in the Hall and then the clock, press LEFT_SOFT right after FIRE with no wait. The step after the Menu round trip, which shows "Colonel Grey left.", calls Game.awaitSoftKey(w, "effect", "Actions 14"). The remaining steps call Game.awaitKeys(w, "Actions 14").

The missing waits are the real problem. If the soft keys have not switched back to "Actions 14" when LEFT_SOFT is pressed, the key probably goes somewhere else and enabled(w) reads the wrong state. The later steps wait, so the earlier ones should too. The difference between awaitSoftKey with "effect" and plain awaitKeys looks accidental rather than meaningful. I still need to confirm that awaitKeys covers what that step was waiting for. From the name, awaitSoftKey probably waits on a single labelled key, while awaitKeys waits on the bar's labels as a whole, and "Actions 14" is the label in both.

I'll add a private static helper, step(Object w, String popUp). It asserts the pop-up, presses FIRE, calls Game.awaitKeys(w, "Actions 14"), presses LEFT_SOFT and returns enabled(w). Each step then becomes assertEquals("examine", step(w, "...")). The expected commands read next to the expected text, and the wait can no longer be left out. I prefer returning the string over passing the expected commands in. That way the assertion stays visible at the call site, and the helper's contract matches its name: read the step, open the bar, report what is enabled. Another option would be a helper that only dismisses the pop-up and opens the bar, leaving both assertions inline. That would save less and still allow the pop-up check to be skipped.

Some steps don't fit the helper and stay inline. The first is the Library arrival, where the pop-up is read inside Game.walkTo. The second is the final accusation pop-up, which is followed by a ticker check and no command bar. Keeping them inline is correct, not an oversight. In the first two steps the ticker assertion used to come after the pop-up assertion. Now it comes before, because the pop-up check moves into the helper call on the following line. That should be harmless if Game.ticker only reads state and the pop-up is still up until FIRE. The step-3 block already asserts the ticker before the pop-up, so the order is known to work. The script counter check stays where it is, before the event-log step.

Nothing outside this class needs to change. enabled(w) and examineClock(w) keep their current behaviour, and the helper goes next to them. While I'm in the file I'll also remove the run of blank lines after examineClock.

The test should still pin down, for every step, the exact pop-up text, the ticker text and the set of enabled commands. It should also keep the counter value of 2 after the save round trip. The behavioural change is that the first two steps now wait for "Actions 14" before opening the bar, so they check a settled command bar instead of racing the pop-up's dismissal. If that wait times out, it will expose a real difference in how those early steps restore the soft keys, and that needs a look rather than a workaround.